Three problems in the PriveBex entry points need fixing.

First, order ids are never read. The order handlers cast the plugin's raw message to a JsonObject from the wrong package, so the order id always comes back empty.

Second, when a channel reports CREATED_ORDER and then OK for the same purchase, the app's order-created callback fires twice. It should fire once per order.

Third, the purchase and pay-page statistics events are sent from the caller's thread. They can arrive before statistics have been started by initialize, which skews or loses the counts.

Today the two order-creating entry points build a PluginResultHandler that treats both CREATED_ORDER and OK as "an order was created". It casts pr.getRawMessage() to JsonObject, reads order_id if present and then fires onOrderCreated. The JsonObject import points at com.privebex.google.gson, but PluginResult stores a com.google.gson.JsonObject. So the cast probably always throws, the exception is swallowed, and orlOrderId stays "". The same wrong type is probably used everywhere else in this file that reads a raw message. Switching the import to com.google.gson.JsonObject fixes every cast at once. I still need to check that no call site relies on methods that only the other class has.

The double callback comes from the status condition. A channel that first reports CREATED_ORDER and later OK for the same payment satisfies the condition twice, so onOrderCreated runs twice. Some channels may report only OK, so I can't simply drop OK from the condition.

My approach is a private boolean orderCreated field in each anonymous handler. The branch fires only while the flag is false and sets it as soon as it is entered. The first of CREATED_ORDER or OK counts as the order. A later OK is no longer treated as a new order and is left for the "finishes the page" handling that the comment describes. The flag lives in the handler instance, and each call creates a fresh handler, so separate purchases don't interfere. I assume the plugin delivers results for one call on a single thread, so a plain field without volatile should be enough. That is worth confirming against the payment plugin.

For statistics, the purchase entry point calls PayStatistics.reportEventWithData with eventCodeX000001 before queuing its Runnable. The old comment says this was deliberate, so the event counts even if the queued work fails. The two pay-page entry points likewise report eventCodeS000001 plus reportPayClick on the caller's thread. Initialize probably runs PayStatistics.start on the API thread through sApiHandler. That means a caller that invokes a purchase right after initialize can report before start has run.

I move each report to the top of its Runnable's run(). The reports are then ordered behind start on the same queue, with no locking and no change to PayStatistics. The alternatives would be buffering events inside PayStatistics until start, or starting statistics synchronously on the caller's thread. Both touch more code and change initialize's threading. The cost is that an event is no longer counted if the Runnable never runs. It is still reported before any plugin work inside run(), so a failure in the plugin lookup still leaves the event counted. The null check on sApiHandler stays ahead of everything, so calling before initialize still throws.

Tests should cover these cases:
- With a fake payment plugin that emits CREATED_ORDER then OK, onOrderCreated fires exactly once.
- With OK alone, onOrderCreated also fires once.
- The order id is taken from a com.google.gson.JsonObject carrying order_id.
- A non-JsonObject message still yields "" without crashing.
- On the statistics side, using a recording PayStatistics, the X000001 and S000001 events and the pay click are recorded after start when a purchase is issued immediately after initialize.